MainActivity has several small style problems that lint and IDE inspections flag. It copies flutterEngine into a redundant local, compares the intent action against a hardcoded "android.intent.action.VIEW" string, and formats the push SDK id through java.lang.String.valueOf. These should become idiomatic Kotlin, with no change in behaviour, so the file stays readable and in line with the cleanup happening in the other Android sources.

In configureFlutterEngine, after registering the plugins, the code assigns flutterEngine to a local named flutterEngine1 and builds both channel and callAppChannel from its dartExecutor.binaryMessenger. The local adds nothing, because flutterEngine is already a non-null parameter in scope, so I can use it directly. In handleH5CallApp the literal "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. Using the framework constant reads better and removes the risk of a typo. The check keeps `==` with the constant on the left, so a null intent.action still just yields false. In the delayed push handler, java.lang.String.valueOf(whichPushSDK.toInt()) reaches into the Java String class from Kotlin. whichPushSDK.toInt().toString() produces the same decimal text for the map entry.

None of these touch logic. The channel names, the map keys and the query-parameter handling all stay as they are. The other Kotlin and Java files get the same kind of tidy-up, such as dropping redundant `!!` and fully qualified names, but nothing here depends on them. A test isn't really warranted beyond confirming that a VIEW deep link still reaches Dart and that the whichPushSDK value arrives as the same string.